The ad view model for the 大神帮P ad loads native ads and logs through calls with unclear one-letter names (a, b). These should become the named RxJava and Logger calls, so the class reads clearly and probably builds against those libraries. Behaviour must stay the same.

In loadAd, the chain after loadNativeAds(5, -1, adType) calls b(Schedulers.io()), then a(AndroidSchedulers.a()), then a(...) with a success Action1 and an error Action1. From how the pieces fit, these mean subscribeOn on the io scheduler, observeOn the main thread, and subscribe. The Logger calls follow the same pattern. Logger.a(tag) is the tagged logger, Logger.t. The error path's b("读取原生广告", throwable) is an error log. Logger's e takes the throwable first, so the arguments swap to e(throwable, "读取原生广告"). getAdView keeps its d call and only switches to t. DoutuTabAdViewModel has the same loading code and gets the same renaming, so both ad models stay alike.

I am only replacing names. I am not adding a wrapper or changing the threading. The random pick from the loaded views, the tag text and the messages stay as they are. On failure the code still only logs, and adView keeps its earlier value. A test should check that the ad is delivered on the main thread and that a failed load is logged with its throwable.